Tapping a seat avatar in the voice room should open the user's profile card, but the code behind that tap still expects the old shape of the seat controller and the old seat model. It reads a fragment manager and a seat view under names the controller no longer uses, and opens the card through the old user card sheet. I want both tap paths, the seat-item one and the nullable seat-info one, to open the current profile sheet again. The sheet must get the same seat index, size, avatar, mysterious flag and nickname, and the seat view's own avatar must still be the fallback image.

AvatarBindTask branches on kind. Kind 0 casts the payload to the seat UI model, looks up the nickname through getSeatNickName(seatId) and takes the avatar URL from the model. Every other kind reads a SeatInfoDto that may be null, along with its user. In that branch each field falls back to null or false, and when there is no AvatarFrameView the drawable comes from the seat view's avatar image view. Both branches then call UserCardSheet.show with the seat index, size passed as both width and height, a null string, the URL and the drawable. After those come the mysterious flag, the nickname and the fixed tail 0L, false, 3600. The fragment manager comes from host.seatStateFlow, and the fallback view comes from host.seatView.

The controller now declares fragmentManager as a real FragmentManager and hostSeatView as a VoiceSeatView, both marked @JvmField, so this Java class can read them as plain fields. The names this task uses now probably no longer resolve. The seat payload type for kind 0 is now SeatItem. So I retarget the reads to fragmentManager and hostSeatView and change the kind 0 cast to SeatItem. I keep the local variable names, so the rest of the branch reads the same. I could go through getters, but the @JvmField annotations make direct field access the consistent choice, and SeatInviteTask and SeatActionDispatcher reach the controller the same way. Those files need matching edits: fragmentManager instead of seatStateFlow, SeatItem, and currentSeats() instead of the old roomState paths.

The card call moves to LantaRenEntry.showUserProfileSheet. Its trailing parameters do not match the old ones. The old tail after the nickname was 0L, false, 3600. The new call passes false, 0L, false, so it is not a rename. I need to check the signature to be sure each fixed value lands in the intended slot. A Long and a Boolean in the wrong place would fail to compile, but two swapped Booleans would not. The null in the fifth position no longer needs a String cast, provided the overload is unambiguous.

Edge cases stay as they are. A null SeatInfoDto or a null user still yields null nickname and head image and false for mysterious. Kind 0 still assumes a SeatItem payload and would fail the cast otherwise. A test should tap both kinds and assert that the sheet is shown on the controller's fragment manager with seatIndex and size twice. It should also check that the drawable falls back to hostSeatView's avatar when no AvatarFrameView is present.